When an agent opens the stop-service sheet in a customer-service chat room, the only option is to stop serving. Agents often have more than one identity they can serve a service number's customers under, and they cannot see or change which one they are using. The sheet should list the agent's available identities, mark the current one, and let the agent switch to another with a tap.

Today the sheet built in ChatFragment wires its stop button to dialog.dismiss() and chatViewModel.doServiceNumberStopService(), then sets its content and shows it. Nothing in it fetches identities. The fix needs a LiveData of identity items on ChatViewModel, a load call keyed on the room's serviceNumberId, and a switch call that writes the returned id back into roomEntity.identityId. In the fragment I fill the sheet's rvIdentity with an adapter that receives the list, the current identityId, and a click handler. The handler dismisses the sheet and calls switchServiceIdentity only when the tapped id differs from the current one, so tapping the selected identity does not send a request.

The sheet can be opened many times, but viewLifecycleOwner lasts longer than one dialog. Observing with a lambda would stack observers and keep re-binding old sheets. So I keep the Observer in a local and remove it in the dialog's dismiss listener. Because the LiveData keeps its last value, a reopened sheet probably shows the previous list right away and then refreshes when loadServicesIdentityList posts. The test should open the sheet, check that the shown names match the service number's identities in order, tap the last one, and confirm that both the server-side agent identity and roomEntity.identityId become its id.